The file-selection screen's refresh and result runnables depend on a fragment-side view cache and read the adapter field directly. They should look up the refresh spinner from the fragment's current view and read the adapter through its accessor. That matches how the fragment itself now finds its views, so the spinner always reflects the live layout.

UpdateListRunnable stops the SwipeRefreshLayout through fileSelFragment.findCachedView(R.id.fragment_file_sel_refresh) and then reads this.fragment.adapter. FileSelFragment now finds its views through requireView().findViewById everywhere, so the cached lookup no longer matches what the fragment does. It is probably being dropped, and a stale cache could hold a view from a destroyed layout. I'll switch to requireView().findViewById here and in ToastRunnable, and read the adapter through getAdapter(). The Kotlin property is seen as an accessor from Java, and direct field access may stop working once the property changes.

The trade-off is that requireView() throws if the runnable runs after onDestroyView. FileSelFragment clears the scan callback in onDestroyView for that reason, but posted runnables still need a look. The spinner stays stopped before the adapter null check, so it clears even with no adapter. The new LayoutInflationTest should confirm that fragment_file_sel_refresh inflates as a SwipeRefreshLayout, and a runnable test should check that setRefreshing(false) happens even with a null adapter.